When the sample client fails, whether on a naming lookup, a JMS error or an interruption, it logs the exception only at INFO, and only if INFO is enabled. main then returns normally, so the process exits with status 0 and callers cannot tell a failed run from a successful one. I want every such failure logged at ERROR and the process to end with a non-zero status. Scripts and the test harness should be able to detect failure from the exit code alone, not by searching log text.

Right now the three catch blocks in MainClassOfSample's main (NamingException, JMSException, InterruptedException) log at INFO behind an isInfoEnabled check and then fall through, so main returns and the JVM probably exits with 0. I'll log each one with logger4j.error and call System.exit(1). sendStatus still stays false on these paths. The static fields that record send state (sendBegTime, messnumber, payloadn, sendStatus) may be read from other threads, so I'm making them volatile while I'm in there.

The test harness in MainClassOfSampleTest has to change to match. Today runSample copies the child's merged stdout/stderr into a ByteArrayOutputStream on the calling thread, and only calls waitFor after the stream hits EOF. The 60-second timeout therefore does nothing if the child hangs with the pipe still open. I'll send the output to a file in the temp folder with redirectOutput. That frees the JVM from keeping the pipe drained, so waitFor's timeout actually applies. After the wait I call destroyForcibly so a stuck child never outlives the test. I assert that it ended, then read the exit value into a field. A forcibly destroyed child would give a meaningless exit value, and the assert fails before exitValue would be read in that case. The output file is read back as UTF-8 once the child is gone. The stream-copy imports are no longer needed.

For the no-server case, the test should pin the outcome, not a message. "Connection refused" still proves the failure is the connect attempt. Exit value 1 replaces matching "Unable to connect to EMS server", which depends on the exception's wording. The other tests probably still read output only. Whether they should also assert a zero exit value still needs a look.